The trainer month dashboard's code for marking offline attendance dates on the calendar uses unclear local names: a misspelled `formatterr` and a bare `t`. These should read clearly, matching the naming cleanup across the other dashboard and profile screens, so the code is easier to follow. Behaviour must stay exactly the same.

In TrainerMonthDashboard, each offline record's date string from `myDataoffline1` is parsed with a "yyyy-MM-dd" SimpleDateFormat. The result becomes a millisecond time, which goes into a green `Event` added to `compactCalendarView`. The formatter is named `formatterr` and the timestamp `t`. I'll rename them to `formatter` and `eventTime`. That matches the `eventTime` name MonthDashboard is getting for the same pattern, so the two fragments read alike.

This is a pure rename, and both names are local to this block. I need to check that nothing else nearby already declares `formatter` or `eventTime` in an enclosing scope, or the compiler will complain. Existing behaviour is unchanged, including the empty ParseException catch followed by `eventDate.getTime()`. A bad date still leads to a null dereference. That is out of scope here but worth noting. A test only needs to confirm that the same events appear on the calendar for given offline dates.